The attachment pickers (gallery, photos, videos, documents) return their selection under the bare number 111. The same number is scattered as a literal across the pickers, the launch sites and several onActivityResult switches, where it is easy to mistype or collide with another code. I want that one shared result code defined in a single place and referenced by name everywhere, with no change in behaviour.

Today MessengerActivity's onActivityResult switches on resultCode, not requestCode. The literal case 111 reads the serialized "model" list and passes it to addModelstoRecyclerAdapter. AttachGalleryActivity, AttachPhotoActivity and AttachVideoActivity finish with setResult(111, ...). ChatSettingsActivity and NewPostActivity also match 111, and AttachmentDialogFragment launches with 111. Because dispatch depends on the picker and the receiver agreeing on this number, any drift between the copies silently drops the attachment. I'll move it into the existing Variables utility class as ATTACH_GALLERY_RESULT. It has to be a compile-time constant so it can still be a case label, which also means a plain int constant, not an enum. Javadoc such as the RESULT_ATTACH_MEDIA note and the dispatch comment should refer to the name rather than the number.

The other codes, 222, 1112 and 1223, stay as literals for now. I'm deliberately narrowing this to one code. The value stays 111, so anything outside these files probably still works, but other places that still use a raw 111 need a look. I'll grep for them, including AttachDocumentActivity's setResult, which doesn't appear here. A test should check that choosing an item in each picker still reaches the receiving activity's "model" branch.